In the session player's live chat, pinning and deleting a message only reorders or removes it on the local screen, and reactions do nothing. None of this reaches the server or the other attendees. The chat should send pins, deletions and reactions to the server. It should show the pinned message in a banner above the chat with an option to unpin it, and show each message's sender.

Today `ActionCallback` handles DELETE by dropping the message from its local list. It handles PIN by moving the message to the top of that list. The reaction listener is an empty lambda. So nothing is persisted, and the next page load undoes it all. The fix is to route each action through `groupChatViewModel` (react, pinMessage, deleteMessage). I then reload the newest page when the any, pin or delete response arrives, rather than patching the list locally. That keeps the screen consistent with what the server accepted, and it is probably how other members end up seeing the same state.

The page-1 response carries `pinnedMessage`. To show it, the live chat binding needs a handle on the banner's text view, `txtPinnedMessage`, next to the existing `imgOptions`. When nothing is pinned the banner's container is hidden, and unpin needs a remembered id. In the same spirit, the chat row binding gets `tvSender`. Tests should cover three things: a sent message shows the sender name and then the text, and reaches another member; a reaction's count goes up and a second tap takes it back; the pinned banner appears and disappears.